Every call to `ActivityUtils.findViewById` is followed by a hand-written cast to the expected view type. Examples include `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)`, `(ProgressBar)`, and even `(View)`, which does nothing. This happens in the detail screen, the home screen, the message detail screen, the post screen and the list adapters. The casts are noise. They make the view-binding code longer and easier to get wrong.

I want the lookups to assign straight to a typed variable or field with no explicit cast. Screen behaviour must stay exactly as it is today.

In `initViews`, `DetailActivity` looks up about a dozen views through `ActivityUtils.findViewById`. These include `ic_thumb`, `tv_title`, `layout_pay`, `tv_sex`, `tv_nickname`, `tv_time`, `tv_tip_result`, `tv_place`, `tv_content`, the `layout_menu` view, `btnDoc`, `btnAnswer` and `tv_image_tip`. Each result is cast to the target type. The same pattern appears in `onAnswerClick` for `et_input` inside the inflated answer dialog, in the download dialog for `progressBar`, and in `onThumbClick` for `ic_image`. Some calls pass the activity and some pass an inflated `View`, so the helper has at least two lookup forms. Several casts are to `View`, which only makes sense if the helper already returns `View`.

The casts exist because the helper returns a plain view type. The fix belongs in the helper, not the callers: each lookup form should become generic over `T extends View` and return `T`, so Java infers the type from the assignment target. I need to confirm the exact current signatures in `ActivityUtils` before changing them. Once the helper is generic, every cast at the call sites is redundant, and I can drop them all in one pass.

A per-screen alternative is to keep typed local wrappers or use the framework `findViewById` directly. That would either duplicate code or bypass the helper that every screen already routes through. Changing the one helper fixes all callers at once. The home, message detail and post activities and the article and history adapters need the same cleanup, and probably other screens do too. I'll search for every remaining `ActivityUtils.findViewById(` followed by a cast so none are left behind.

Some things stay untouched. The overload that takes a click listener, like the `ic_back` call in the message screen, ignores its return value, so inference doesn't matter there. The activity's own `findViewById(R.id.tv_upload_pay_pic)` and `findViewById(R.id.layout_sex)` calls don't go through the helper and are left alone. The `((Button)view).getText()` cast in `onAnswerClick` casts the method's parameter rather than a lookup result, so it stays. Assignments to `View`, such as `final View v` and `View btnDoc`, simply infer `View`.

Generics don't remove the runtime check. The compiler still inserts a checkcast at the assignment. A mismatched layout id, such as `ic_thumb` not being an `ImageView`, would still throw `ClassCastException` at the call site, just as the explicit cast does now. Inside the helper the cast becomes unchecked and may need a suppression annotation. One risk is a lookup whose result is passed directly as an argument to an overloaded method, where inference could be ambiguous. None of the call sites in this file do that, but the sweep over other files should watch for it.

Verification is mostly a compile check. The project must build with no remaining redundant casts and no new errors. A smoke test should open the detail screen for a regular category, for category 5 and for category 6. It should check that the title, sex, nickname, time, place and content still render. It should check that category 6 relabels the answer button to "追问" and hides `btnDoc`. It should open the image dialog, the answer dialog and the download progress dialog. It should also check that the home, post and message screens still bind their views.